The service station screen's click callbacks carry misleading lifecycle-style names. Opening the station in maps calls `setup()`, calling the station's phone calls `reset()`, paying in Waylet calls `release()`, and picking a tab calls `bindDependencies(page)`. Anyone reading the screen or its handlers is misled about what each button does. The names should describe the user's actual action, so the wiring can be understood and checked at a glance.

Right now the Compose screen wires each control to a `ServiceStationComponent` method whose name has nothing to do with the control. The phone button calls `reset()` and the "go to place" button calls `setup()`. The Waylet button calls `release()`, and `RdsTabs` calls `bindDependencies` with the selected page. On the fragment side, the events sent to the view model don't match the buttons either. `setup` sends `ActionRetry`, `reset` sends `ActionBack`, and `release` sends `Dismiss`. Only `bindDependencies` sends a sensible `PageSelected`. There is also the `ShowMessage` event, which actually opens the dialer. So the naming doesn't just hurt readability. It obscures what each button really triggers.

I'll rename the interface methods to `onOpenInMaps`, `onCallPhone`, `onPayInWaylet` and `onPageSelected`, and update every caller. That covers the Compose screen and the small handler classes for header call, open in maps, pay in Waylet and page selection. In the fragment, the overrides will send matching actions (`OpenInMaps`, `CallPhone`, `PayInWaylet`). `ShowMessage` becomes `DialPhone`. These action and event types need to exist in the view model layer, and the view model has to handle them. That code still needs a look, so the maps, dialer and Waylet flows still end up where they should. I'm choosing renaming over adding new methods alongside the old ones, so no misleading entry point survives. Tests should check that each click sends its matching action, and that `DialPhone` opens the dialer with the given number.